The upload tests for the YeKuo order and the DaiYunWei order each carry their own copy of the same setup. That setup makes the content resolver hand back a stream for a picked file that fails after a few bytes, standing in for a provider that revokes access. The copies are identical apart from the file name, so any fix to the simulation has to be made in each test. The simulation should live in one shared place that every order test can use by file name, with test behaviour unchanged.

Today each test builds the FileProvider URI for the picked file under the app's cache directory. It then registers an input stream supplier on the Robolectric shadow content resolver. While broken[0] is true, the supplier returns a stream that yields 4 '%' bytes and then throws IOException("access revoked"). Once broken[0] is false it returns null, so the real file is read. The copy in YeKuoOrderTest and the one in DaiYunWeiOrderTest differ only in the file name. Both rely on pickFile in AppTestBase having put the file in the cache directory under that name.

I'll move this into a protected breakReads(name, broken) method on AppTestBase, right beside pickFile. pickFile already builds the same FileProvider URI, and the new method's doc comment can tie the name to the file pickFile gave. The flag stays a caller-owned boolean array because both tests flip broken[0] to false between attempts to show that a retry sends the whole file. AppTestBase needs a java.io.InputStream import. Both tests then drop their now-unused imports for shadowOf, Uri, FileProvider and IOException. java.io.File and InputStream stay in the tests, probably for other uses. The existing assertions still have to hold: no upload while the read is broken, and the next commit sends the whole file.